Two helper bugs need fixing and pinning in the helper tests. Asking for the device's IP address can fail when a network disconnects during the lookup. The DICOM tags grid also reuses cells with the wrong content: a recycled cell keeps the text and width of its old position, so scrolled tags show the wrong values at the wrong widths.

In NetworkUtils, each network from getAllNetworks is queried for its NetworkInfo, LinkProperties and NetworkCapabilities. Then capabilities.hasTransport is called without a null check. A network that dropped in between answers null, and the lookup throws. Skipping such a network and moving on to the next is the simple fix. NetworkManager.getIPAddress probably goes through this loop. So the test should call it before Device.linkNetwork, while the environment probably offers a network with no link properties, and only assert that it returns something and does not throw. Expecting a real address there would be wrong.

DicomTagsAdapter.getView sets text, layout width, ellipsize and padding only when convertView is null. A recycled TextView is returned untouched. I set everything for every call instead, so a reused view always matches its position. The test passes the already-built cell back in as the convertView for position 7 and checks that it now reads "0010" and has width 125, the width for position%6 == 1.